The multi-group bar chart method in BarChartManager cannot draw real grouped bars. It accepts only one flat list of y values, so every group shows the same numbers and the group count is really the count of values. Callers need to give each group its own series of y values, with one data set per group, so that side-by-side comparisons such as received versus completed are drawn correctly.

Today showBarChart takes a flat List<Float> of y values. The outer loop runs once per y value and builds a data set for each one. The inner loop also runs over yValues.size(), pairing xValues.get(j) with yValues.get(j). So each data set is an identical copy of the same series. The number of sets is driven by the number of values, not by the number of groups, and labels.get(i) and lineChartColor.get(i) are indexed per value. The fix is to make yValues a List<List<Float>>, one inner list per group. The outer loop then walks the groups, and the inner loop walks yValues.get(i) and reads yValues.get(i).get(j). I also considered packing the groups into one flat list and slicing it by xCount, but that is fragile. The nested shape matches what the loops already assume.

The width math stays the same. groupWidth is 0.88 / yValues.size() / 10, and yValues.size() now really means the group count, so I'll correct the comment from "values" to "groups" and update the javadoc. Each inner list must not be longer than xValues, or xValues.get(j) will throw. Labels and colors still need at least one entry per group. Any existing caller of the old signature has to be adapted, so I still need to check which callers use it. A test should build two groups, for example (3,4) and (5,6), and assert that the second data set's first entry is 5. That confirms each set carries its own group's values.